The sync classes in our catalog package refer to their helpers through short, unclear names such as `oj.r_2`, `xj.m_2`, `ei.h_2` and `wl.a_2`. Nobody can tell from reading the game filter which RxJava interface it implements, what the null checks do, what counts as a blank name, or where the log lines go. I want these classes written against the real Kotlin runtime, RxJava 3 and Timber APIs, with behaviour unchanged. That lets the code be read, reviewed and maintained without guessing. The filter still keeps, in input order, only "FINAL" games where both teams have names.

The filter walks a map of games and copies into a `LinkedHashMap` every entry whose status equals "FINAL" and whose first and second teams both pass `hasTeamName`. A null game yields null for status and teams, so that entry is dropped. `hasTeamName` accepts a team when its full name is non-null and fails a check done by `m_2.y`, or failing that when its short name does. A null team is rejected. The class implements `ei.h_2`, checks its argument with `r_2.f`, compares the status with `r_2.a`, and logs through `wl.a_2.a.a`. None of these names says what it does. That makes the class hard to trust and hard to change. The sibling classes use the same unclear names in the same way.

From how each call is used, I am fairly sure what each one is. `r_2.f(x, "t")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `r_2.a` is a null-safe equality, so it becomes `Intrinsics.areEqual`. `m_2.y` is probably the blank-string test, so it becomes `StringsKt.isBlank`. `ei.h_2` with an `apply` method is the RxJava 3 `Function`. `wl.a_2.a.a` is a debug log, so it becomes `Timber.Forest.d`. I am keeping the existing calls and the structure of the filter rather than rewriting it in plain Java idioms. That keeps the change a pure renaming. It also keeps it in step with `PartialUpdateHighlightsFunction`, `FullHighlightsFunction` and `ChannelUpdateGroup`, which get the same mapping in the same pass.

The edge cases must behave exactly as before. The status match stays case-sensitive, so "final" is rejected. A null status fails `areEqual`. A full name made only of whitespace counts as absent, and in that case the short name decides. Input order must survive. If `isBlank` did not in fact match the old check, whitespace-only names would start getting through, so this is the point I most need to confirm. The other classes in this package need the same changes, and I still need to check that Timber and RxJava 3 are already declared dependencies of this module.

A test should give the filter a mixed map and check the result. It should hold a FINAL game with named teams, a "final" game, a null value, a game with a null team, and a game whose full name is blank but whose short name is set. The test should check that exactly the expected keys remain, in their original order. A separate call with a null map should still fail the parameter check.